The initial visibility check in AppStateTracker compares process importance against the bare numbers 100 and 200, explained only by a comment. Readers must trust that comment. The check should use the platform's named importance levels so the intent is obvious and cannot drift from the framework's values.

In the constructor, AppStateTracker fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then treats the app as Resumed only when importance equals 100 or 200, and as Paused otherwise. A comment says these are the foreground and visible levels. The logic is correct, but the literals are magic numbers, and the comment is the only link to their meaning. RunningAppProcessInfo already exposes IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, so I will compare against those and drop the comment, since the names now explain the check.

I keep the condition's shape the same: not foreground and not visible gives Paused. This is a pure readability change with the same two values, so the result should not change. The initial MutableStateFlow value and the registration of AppActivityCallbacks stay as they are. A test could check that an importance of IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE starts as Resumed and any other value starts as Paused.